The internal-rules callers still use the older Java-style API. They set the dialog listener with a setter call, and they build the data sources with `authorization`/`fileUrl` argument names. The fragment and data sources now expose a Kotlin-style API with a `listener` property and `token`/`url` parameters. Callers need to match it so the module compiles and reads consistently.

Right now InternalRulesImpl calls `setListener(this)` on the pending dialog before showing it, and again after showing or reusing a fragment. The comment there explains that a recreated fragment does not hold this instance, so the listener has to be set again. InternalRulesSimpleImpl has the same two call sites. The repository factory passes `authorization = "Bearer $token"` and `fileUrl` to both FetchInternalRulesDataSourceImpl and PushInternalRulesDataSourceImpl.

Those classes are probably moving to a settable `listener` property and constructor parameters named `token` and `url`. I will update every caller to assign `listener` directly, keeping the same placement and the same isAdded/isRemoving guards so lifecycle behaviour does not change. The arguments get renamed but keep their values: the token stays prefixed with "Bearer", mustUserApi still goes to fetch, and userApi still goes to push. That mapping is easy to swap by mistake, so a test should pin it down. The simple implementation also switches its factory call to `isSimpleImpl = true`. A test should check that a reused or recreated fragment still ends up with the current listener.